The episode list's position-to-item mapper is written against unreadable single-letter types and methods. This makes it hard to understand and keeps it out of step with the adapters, which are moving to the real stream and flexible-adapter library types. It should read in terms of those named library types.

Right now IndexedItemMapper implements w1.i_2<Integer, me.f_2>. Its apply takes an adapter position and returns whatever this.source.adapter.i0(index) gives back. It is unclear from the names what w1.i_2, me.f_2 and i0 are. The adapters I'm updating alongside this give the answer: they replace me.f_2 with IFlexible and i0(i) with getItem(i), and they use annimon's Function and Stream in place of the lettered types. So the mapper should implement com.annimon.stream.function.Function<Integer, IFlexible> and call getItem.

The behaviour stays exactly the same, because it is still one lookup on the fragment's adapter. I'm not adding bounds checks or null handling, since the old code had none. Callers that pass this mapper into a stream map still need a look, to confirm they now expect the annimon Function type. A small test should check that apply(i) returns the same object as adapter.getItem(i) for a populated adapter.